Across the app's screens, the MultiStateView is driven with bare integers: 0, 1, 2 and 3 are passed to setViewState and to findViewById(state, id). A reader has to remember that 0 means content, 1 error, 2 empty and 3 loading, and the code comments themselves speak of "state 3" and "states 1 and 2". This makes the state logic hard to read and easy to get wrong when editing. The calls should name the state they mean, in this activity and the other screens using the same pattern, with no change in behaviour.

Right now this activity switches its MultiStateView using literal integers. initData and the error-text retry path in onCommonViewClick call setViewState(3) before onRefresh. The 2222 handler shows state 1 after fetchDataErrorText. The data-bound path shows 0 when the adapter gets data and 2 otherwise, after clearing the adapter. initView fetches the empty text view with findViewById(2, R.id.empty_text_view) and the error text view with findViewById(1, R.id.error_text_view). Nothing is broken at runtime. The trouble is that the meaning of each number is implicit, and the same convention is repeated in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more screens.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2, VIEW_STATE_LOADING for 3. Before doing that I need to check in MultiStateView that those constants exist, are public, and hold exactly these values. The mapping has to match how the numbers are used now. The 2222 error branch, which uses mErrorTextView, calls 1. The branch with no data calls 2. The retry path calls 3. If the constants had different values, swapping them in would quietly change which child is shown, so I verify the values before editing. Another route is a per-class constant or a local enum. That would spread the same definitions across many screens, so referring to the view's own constants is cleaner. findViewById(state, id) takes the same state key, so it should take the same constants.

This is a mechanical change that keeps behaviour the same. The edge cases are about being exhaustive. I need to search the project for every setViewState and two-argument findViewById call on MultiStateView, so that no literal is left behind. Several other files already follow the same pattern. Some comments still describe states by number, such as "State 3 is shown while page 1 loads" in initData, and the similar wording in Tab2ErWeiMaActivity and Tab1ZaiXianZiXunDetailActivity. Those comments will drift out of step with the code and should probably be reworded around loading, error and empty. The 3333 refresh-count check and the load-more handling do not touch view states, so they stay as they are.

For tests, a UI or Robolectric check can pin down the mapping. After initData the view should show the loading child. A 2222 message should leave the error child visible, with mErrorTextView as the same view the retry click listener is attached to. An empty data result should show the empty child. A non-empty result should show content. A simple unit assertion on the constant values would also guard against someone renumbering them later.